Two request methods in CommunityAdminRepository have names that suggest they make a user a community admin or manager. They actually send red-point requests. This misleads anyone reading the presenter, so they should be renamed to say what they really do, with behaviour unchanged.

Today setCommunityAdmin sends userId and communityId as strings with the fixed type "6". addCommunityManager posts to ApiUrls.redPoint with type "3", which mirrors CommunityAccountRepository.getRedPoint, where type "4" is used. VillageCommunityManagerPresenter calls addCommunityManager from loadRedPoint under RequestType.GET_REDPOINT, and setCommunityAdmin from addRedPoint under ADD_REDPOINT. Nothing about admins happens, so the names are the only problem. I could rename the presenter methods to match the repository instead, but the presenter names already describe the behaviour. The repository is the part that is wrong.

I'll rename addCommunityManager to getRedPoint, matching its twin in CommunityAccountRepository. I'll rename setCommunityAdmin to addTimePointRecord, which probably reflects what the type "6" request records. The presenter calls and the cross-reference in CommunityAccountRepository's comment need updating too. Any other callers of the old names still need a look. A test should confirm the request parameters are unchanged, including types "3" and "6", and that the presenter still registers the same RequestType keys.